The upload screen for new buildings and their members misbehaves in three ways. If no building's member query has returned by the time the delayed upload fires, nothing is sent but the progress dialog never goes away. When an upload runs more than once, the previous server response is handled again as if it were the new one, and old handlers keep firing. And a response whose "data" field is missing or null crashes the screen instead of being handled as an empty result. All three cases should end cleanly, with the user seeing the correct outcome.

The upload runs once, from a 5000 ms delayed post. When jsonArray is empty, the code does nothing, so the progress dialog shown earlier stays up with no way out. I am adding an else branch that calls hideProgress(), so the empty case at least clears the screen. When there is something to send, the code calls postBuilding and then observes postBuildingVM.todoList. Because LiveData hands a new observer its current value at once, a second upload from the same activity sees the last response right away and acts on it before the new call returns. Observers from earlier runs also pile up on the same LiveData.

To fix this, I capture todoList.value before posting and remove this activity's existing observers first. In the new observer I skip any value that is the same instance as the captured one. I use a reference check rather than equals, because a new response with the same content is still a real answer and must be handled. One edge case: if the repository ever re-emits the exact same object for a new call, it would be skipped. That seems unlikely, but I should confirm how postBuilding publishes its result.

The crash comes from data.asJsonObject. A missing key gives null, which throws, and a JSON null throws as well. So the try/catch around dataElement.isJsonNull never had a chance to matter, and on a JsonObject it was always false anyway. I am setting dataElement to the element itself, or JsonNull.INSTANCE when it is absent, so the later null check finally sees a null data field. Its type widens from JsonObject to JsonElement, so every other use of dataElement in the 200/201 handling still needs a look for object-only access. I am also rewording the comment on that try block. Tests should cover an empty jsonArray hiding the dialog, a second upload ignoring the stale response, and a response with data missing or null.